The navigation destination lambdas in this class and its siblings cast their second argument to an unclear type, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, and not to the back stack entry the navigation library actually passes. The callbacks should take and forward a NavBackStackEntry, so arguments line up with the composable content and callers.

Right now DateRangeInputContentlambda3400's invoke casts its four untyped arguments and hands them to r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc.version. The second one, entry, is cast to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. These Function4 objects are composable destination content that receive an AnimatedContentScope and a back stack entry, so the entry cast should name androidx.navigation.NavBackStackEntry. The parameter type of version probably has to change at the same time. If it does not, this call site stops compiling. The flowState/flowCounter bookkeeping and the unboxing of changed stay as they are.

I am only changing the cast and adding the import, not widening anything to Object. That keeps the ClassCastException behaviour for a wrong argument type. The same edit applies to the sibling lambdas that call RequiresFeature, RequiresExtension, RawRes, RequiresExtensionContainer, BoolRes and others. A test should invoke the lambda with a real NavBackStackEntry and confirm that it reaches version and returns Unit. A test should also check that a null changed still throws NullPointerException.